The security settings page reports a third-party SSL certificate as installed even when the server is using its own certificate, the one issued from its root CA at startup. Only genuinely external certificates should count as third party, so the page does not mislead administrators.

Right now isThirdPartySSLInstalled loads the server certificate and treats anything whose issuer differs from its subject as third party. That covers self-signed certificates. It does not cover the server's own certificate, which the server generates and signs with its root CA, probably through ServerSANCertificateGeneratorTask. That certificate's issuer is the root CA, not itself, so the check wrongly returns true. I'll add a second exclusion: if conf/ca/DMRootCA.crt exists as a file and the certificate's issuer equals that root's subject, it isn't third party.

I compare principals, not full signature chains, because the existing check is already principal-based. This keeps things simple. When the root file is missing, the root.isFile() guard leaves the old behaviour in place. A failure reading the root falls into the existing catch, which logs and returns false. A test should generate the server's own certificate, then assert that the method returns false and that the settings page shows THIRD_PARTY_CRT as "false".